Our Javadoc and comments are inconsistent about the database's name: some places say "SAP HANA" and others say "HANA". The wording should be uniform, using plain "HANA" throughout the model interfaces, implementations, UI pages, preferences and tests. That way, generated API docs and tooltips read consistently and nobody wonders whether the two names mean different things.

In this package interface, the Javadoc for getExternalSAPHANAView and for its meta object literal names the class "External SAP HANA View". The comment on MASTER_DATA_READ_ACCESS speaks of "SAP HANA package and view names". I want these to say "HANA". Only the prose changes. The identifiers getExternalSAPHANAView, EXCEPTION_AGGREGATION__REFERENCED_CHARACTERISTIC, MASTER_DATA_READ_ACCESS and the SAPHANAExecution type keep their names, because renaming them would break the EMF model and its callers. The meta object literal's doc block carries @generated, so I should check that the ecore/genmodel documentation is updated the same way. Otherwise a regeneration would probably bring "SAP HANA" back.

The same wording change runs through the other files in this set: SAPHANAExecution and its Impl, Execution, SourceHANAAnalysisProcess, the HANA view resource factories, BwPreferenceDefaults, DtpaPageRuntimeProperties and a comment in RuntimeValidatorsTest. In FBPConfigurationProvider I am also dropping the "7.50"/"BW/4" qualifiers from the MDC, SDI and big-data docs. Behaviour does not change, so there is no new test to write. The existing tests simply need to keep passing, and a grep for leftover "SAP HANA" in comments would confirm the work is complete.